Throwing a picked-up item can crash the game when the player has just arrived on a level and has not turned yet. The player should be able to pick up the item and throw it straight away without the game crashing, and a test should guard this.

The existing play test only covers walking and ladder climbing on the first level. The throw path is untested for a player that still has the facing it was given on entry. My guess is that the throw code depends on a direction or frame state that is only set once the player turns. That would make the first throw on a fresh level fail. The exact cause in PlayerSprite's throw handling still needs a look. I want to make the throw work from the initial state rather than force a turn on entry, because the player should keep whatever facing the level start gives it.

For the test, I extend the play test. Key 9 goes to level 2 and I enter it. I place the player at tile 4,7 and wait until PlayerSprite.pickupId reads 0 for the ABC under its feet. Holding DOWN picks it up, shown by pickupReady, and holding key 0 throws it, shown by pickupReady going false. At the end I assert that GameCanvas.crashed stays false. This needs assertFalse imported.